The main-fragment presenter has two problems. Its requests for the full course list, the update check, recommended courses and the banner list still use plain http endpoints, and they should use https. Its subscription tracking is also broken. Each request replaces the presenter's disposable container, so only the most recent request stays tracked. When several calls are in flight, the earlier ones can't be cancelled when the screen goes away. That can leak work or deliver results to a dead view. Other presenters in the app share both patterns and need the same correction.

Right now each request method in YiMainFragmentPresenter (buyClass, update, recommentClass, bannerlist) builds an anonymous Observer. In its onSubscribe it unconditionally assigns a fresh CompositeDisposable to mCompositeDisposable and then adds the incoming Disposable to it. The fragment probably fires several of these calls together when it loads. Each call throws away the container that held the previous subscriptions, so whatever tears the presenter down can only reach the last one. The null and isDisposed check that follows the assignment does nothing useful, because the object was just created.

The fix I want is to create the container lazily, only when mCompositeDisposable is null, and keep the existing guard. Every subscription then lands in one shared container. I considered building the container once in the constructor or as a field initializer. I'm keeping the per-callback lazy form because the same onSubscribe body is copied into many presenters: YiNewLivePresenter, YiProjectMyPresenter, YiBankAddPresenter and more. A one-line replacement at each site keeps the edit mechanical and consistent, and leaves how each presenter is constructed alone. One edge case is a container that has already been disposed. The guard then skips the add, so I still need to check how each presenter's teardown disposes or clears it, and what a later request does after that.

The URL scheme moves from http to https for every endpoint in these presenters. Newer Android versions probably reject cleartext traffic by default, so this is worth doing everywhere at once rather than piecemeal. Only the scheme changes. Hosts, paths and the getData, getDatas and postData call shapes stay as they are. I still need to confirm that each host actually serves these paths over https. I also need to grep the rest of the project for remaining http literals and for other onSubscribe bodies that reassign the container, because more presenters follow this pattern.

For tests, I'd start two or more requests on one presenter and stub yiRxJavaDataImp so the observers never complete. Then I'd check that all of their disposables end up in the same CompositeDisposable, and that tearing the presenter down disposes every one of them, not just the last. A simpler check would record the URL strings passed to the stubbed data layer and assert they all use the https scheme.